The login rules tests carry their own runner setup and backend rule, and borrow waiting, typing and toast helpers from another login test class, passing the backend into each call. The My tab and Assistant test bases repeat the same runner, rule and screen-driving steps again. Every area keeps its own copy of how to start screens, click, type and wait, so a fix to one copy misses the others. I want one shared set of these steps that every area's tests use. The login rules tests should use it too, and their checks and outcomes must stay exactly the same.

Right now `LoginRulesTest` sets itself up. It is annotated `@RunWith(RobolectricTestRunner.class)` and declares `@Rule public Backend backend = new Backend()`. Its typing and toast waits come from static imports of `LoginTest`: `type`, `text`, `awaitToast` and `pref`. Because those are statics, every toast check has to pass the rule in, as in `awaitToast(backend, "账号或密码错误")`. In one spot it drains the main looper inline with `shadowOf(android.os.Looper.getMainLooper()).idle()`. `MyScreens` and `AssistantScreens` each declare the same runner and the same `Backend` rule. Alongside that they keep private versions of starting the main screen on a tab, clicking into a screen, `open`, `forResult` and reading text.

The underlying problem is that nothing shared sits above the areas. Each package grew its own base or borrowed from a sibling test. So the login tests depend on another test class's statics, and two abstract bases duplicate the wiring. I'm introducing an abstract `Screens` in the root test package. It carries `@RunWith(RobolectricTestRunner.class)` and the public `Backend` rule. It also holds the `main` and `last` controllers and a `pendingResult` hook, together with `startMain`, `mainOnTab`, `open`, `start`, `forResult` and `started`. The small view steps that `LoginRulesTest` relies on go there as well: `type`, `idle` and `awaitToast`.

I prefer a base class over a static utility class, which is the pattern `LoginTest` already uses. These steps need the backend: `started` waits through `backend.await`, and the toast wait has to poll through it too. They also need per-test state such as the last opened controller for pausing and resuming. A static helper would keep forcing callers to thread `backend` through, and it would have nowhere clean to keep that state. In JUnit 4, `@RunWith` is inherited, and a public `@Rule` field declared on a superclass still applies. That means `LoginRulesTest extends Screens` can drop both annotations and the field, and still get a fresh `Backend` per test.

For this file the changes are mechanical. Every `awaitToast(backend, msg)` becomes `awaitToast(msg)`. `type(...)` now resolves to the inherited method. The inline looper idle becomes `idle()`, which has to do the same main-looper drain before the null checks on `lastCode`, `find` and `getNextStartedActivity`. Otherwise those checks could pass only because pending work had not yet run. `pref` stays a static import from `LoginTest`, because it reads preferences and does not need the backend, so there is no reason to move it now. Nothing else in the test bodies changes: same phone numbers, same expected toast texts, same assertions on `backend.server()`.

Other files change in step. `MyScreens` and `AssistantScreens` become thin subclasses of `Screens` and keep only their area-specific steps. In `MyScreens`, `myTab` calls `mainOnTab(R.id.myLayout)` instead of building the activity itself. Its existing `@Before noPendingRefresh` still runs alongside the inherited rule. `LoginTest` probably should stop exporting its own `type`, `text` and `awaitToast`, or delegate them, so that two variants do not linger. That still needs a look, as do any other test classes that import those statics.

Verification here is mostly that nothing moves. Each test in `LoginRulesTest` should keep passing with the same expectations. Four things are worth pinning down: refused input produces the expected toasts without storing a code or creating a user; wrong password, wrong code and already-registered numbers each surface their exact message; changing the phone while logged out is refused with "请先登录" and the stored number stays unchanged; and a cancelled QQ login starts no screen and leaves `userId` empty. If the inherited `awaitToast` returned before the toast appeared, or `idle` failed to drain, these checks would show it.